When a post page inside the system post screen asks the app, through its QFH5 JavaScript bridge, to upload an image or video, nothing usable comes back. The user picks files, but they never reach the server and the page never learns their addresses. The picked files should be uploaded, and the page's named callback should be called with the resulting file URLs so it can show or attach them.

The bridge object registered as "QFH5" on the post screen's WebView exposes uploadImageOrVideo(type, options, callbackName). For this call it probably needs to open the photo picker, take the chosen FileEntity paths, upload each file to the app's upload endpoint, and then evaluate JavaScript that invokes the callback with the type and the returned addresses. Today the page gets no result it can use, so I need to wire the full path from pick through upload to callback. The bridge only serves pages on the app's own domain, so whatever I write must keep that check. That is also why the test loads a page under the test server's URL before calling the bridge. The upload is asynchronous, so the callback has to run on the WebView's thread once the network call finishes.

The test should pin down three things. The callback is invoked with the type as its first argument, as in "uploaded(1,". The evaluated script contains the full server address of the uploaded file, here under upload/1/a.jpg. The server actually received the file's bytes, which I check by length. It uses the picker's nextPick hook, so no real UI is needed, and it waits on the last evaluated script because the result arrives asynchronously.